The Robolectric tests for the stock detail tabs each carry their own private copy of the same view-tree walker. It collects the text of every visible TextView so a test can assert what is on screen. ProfileFragmentTest and NewsFragmentTest both define it, and a new finance-tab test is about to need the same thing. Keeping several identical copies invites drift and makes each test longer. The tests should share one helper for "texts currently visible on screen" and keep exactly the same behaviour: they check the same strings and pass or fail the same way.

Right now ProfileFragmentTest has a private static texts(View) method. It returns an empty list if the view is not VISIBLE. Otherwise it adds the text of the view if it is a TextView, then recurses into each child of a ViewGroup in index order. NewsFragmentTest has a line-for-line copy. I'm about to write a FinanceFragmentTest that waits until "Domestic games" appears on screen, so a third copy would follow. TestSupport already holds shared test helpers such as waitFor, so the walker belongs there as a public static method, visibleTexts.

I'll move the body over unchanged rather than improving it. One tempting change is to use View.isShown() instead of checking visibility at each level. It looks equivalent, but isShown also depends on attachment to a window, and that could behave differently under Robolectric. The tests rely on the current semantics. An invisible or gone parent hides its whole subtree, and order follows child order, which the javadoc calls drawing order. Nothing in these tests depends on order, since they only use contains. Keeping the body identical means no assertion changes meaning.

In ProfileFragmentTest I'll switch the waitFor condition and the shown list to visibleTexts. I'll also drop the now-unused imports of ViewGroup, TextView and ArrayList. View stays, because root is still typed as View. In NewsFragmentTest the View, ViewGroup, TextView, ArrayList and List imports all become unused once the helper is gone. The new finance test imports visibleTexts statically. No new test is needed for the helper itself. The existing profile and news assertions, such as the "Prosus N.V." and "1 into 5" checks, and the news test asserting the HSBC headline is absent, should still pass and serve as the regression check.